When login returns no usable user data, the app silently does nothing or even moves on. An empty ResultStr still opens PersonalActivity without logging the user in, and a null or failed decrypt/parse leaves the user on the login screen with no feedback. The user should see an error and stay on the login screen.

In LoginActivity's success callback, a non-empty ResultStr is decrypted with SymmetricMethod and parsed into UserInfo. If that yields null, or anything throws, the code just returns with no message. If ResultStr is missing, the whole block is skipped, and the code falls through to startActivity for PersonalActivity and finish(). So an empty response navigates as if login worked, and a bad one fails silently.

I want each of these three paths to show connection_error_no_result and return before navigation. That means a toast in the null check, a toast in the catch, and a new else branch that toasts and returns. Only a saved user should reach the login_success toast and the navigation.

I could restructure the method around a single early exit, but the register and reset-password screens use the same inline toast-and-return style in their catch blocks, so I'll match that. A test should cover four responses: empty ResultStr, a decrypt exception, a parse that returns null, and valid data. The first three should toast and stay; only the last should save, toast success and open PersonalActivity.